The request registry keeps every engine behind a weak reference, so finished engines can be collected. The entries left behind are never removed, though, and content-type keys whose engines are all gone stay in the map for good. In a long-running app the map and its lists keep growing. The registry should drop cleared entries, and any key left with none, as part of normal use. Cancelling by key also walks the map without taking the lock that enqueueing takes. It should take that same lock, so a cancel and a concurrent registration cannot race.

Today, enqueueing a request creates a `QuanotoRequestEngine` and, inside `synchronized (getInstance().requests)`, fetches or creates the list for `requestBuilder.contentType`. It appends a `WeakReference` to the engine and puts the list back. The comment says outright that cleared entries stay in the list. Nothing ever removes them, and nothing removes a key whose list holds only dead references, so the map grows with every distinct content type and every list grows with every request. The cancel path copies the map into a new `HashMap` and iterates each matching list, but it does this with no lock. The copy is shallow, so the lists it walks are the same ones enqueue appends to. Copying the map alone does not protect them.

I'll prune at registration time, since that is already a synchronized point and it runs in proportion to use. Before looking up the target list, I walk every list with an explicit iterator, remove references whose `get()` returns null, and remove the map entry through the outer iterator once its list is empty. Removing through the iterators avoids a ConcurrentModificationException, which a for-each loop would throw here. The per-key lookup still runs after pruning. If its key was just dropped, it gets null, a fresh list is made, and it is put back, so that case is covered. A background sweeper or a ReferenceQueue would also work, but both add machinery for little gain. Pruning on enqueue keeps the change in one place, and the comment should be updated to say cleared entries and empty keys are dropped.

For cancel, I wrap the existing loop in the same monitor. That serializes the walk against enqueue's pruning and appends. I also read `next.get()` once into a local. The current code calls it three times, and the referent can be cleared between those calls, so it can pass the null check and then hit a null when it reaches `call`. Calling `cancel()` while holding the lock is probably fine, but it is worth checking that cancellation never calls back into the registry on the same path.

Tests should pin down several cases. After engines are collected and a new request is enqueued, their keys are gone from the map. Live engines survive the pruning. Enqueueing under a key that was just pruned still registers the new engine. Cancel by key still cancels live calls and skips cleared references.